Starting a test run from the WRC test-run screen ignores what the user picked. The unit receives a command that does not reflect the chosen mode (heat or cool) or the chosen test duration. The command written to the unit should carry the selected mode and test time, so the test runs the way the user configured it.

When the start-test-run action is clicked, FragmentTestRunWrc navigates straight to the read/write activity with readWriteSettingInitializationDetailForStartTestRun. Nothing copies the choices from dialogInfoOptionTestRunMode and dialogInfoOptionTestRunTime into the TestRunWRC held in its ftm. So the user's selections probably never reach the bytes that are written. The fix is to set up that TestRunWRC just before navigating. I cast the selectedOption of each dialog to OptionItemInfo. If the mode option's titleResId is R.string.button_heat, I pick TestRunWRC.Mode.HEAT, and otherwise COOL. The time option's id holds minutes, and the unit wants half hours, so I call setTestTime with id.toInt() / 30. Doing this at click time keeps the detail in step with the last selection, even if the user changes options several times. Any other option counts as cool, which assumes there are only two modes. I still need to check that setMode and setTestTime exist on TestRunWRC and encode their values into the request.

The test should pick Heat and the last time option (600 min) through the bottom sheets, then start the run and check the bytes sent. Byte 9 should be 0x10 for heat, and byte 12 should be 20 half hours. Replacing the old not-null check with these values locks down both the mode mapping and the division by 30.